Tapping a talk in the favourites calendar always tries to open it as a device calendar event. Only entries that come from the system calendar should do that; ordinary talks should open their stand page instead. Right now most talks can't reach their own page from this screen.

In onTalkEntryClicked the branch that builds a CalendarContract.Events URI from the talk's id is guarded by "talk instanceof Talk". The parameter is already a Talk, so the test holds for every non-null talk. Every click therefore goes down the calendar-event path, and the stand-URI branch that the comment promises is effectively unreachable. The cause is that nothing distinguishes calendar-backed talks from the rest.

I'd rather not add a flag to Talk. Instead I'll introduce a TalkRecord subclass for talks whose id is a calendar event id, and test for that type. That keeps the existing instanceof shape and makes the type carry the meaning. A null talk still fails the check, as it does today.

The hard part is elsewhere. Whatever builds the favourites list from the device calendar probably has to create TalkRecord instances, and that code still needs a look. Otherwise nothing would open as an event. A test should confirm two things. A TalkRecord click sends ACTION_VIEW with the event URI carrying its id. A plain Talk takes the stand-URI path.